When a notification image download fails partway through, the HTTP connection and its input stream are never released. This happens if getting the stream, decoding the bitmap, or closing the stream throws. Repeated failures can leak sockets and connections. The stream and the connection should always be cleaned up, whether the download succeeds or fails.

Right now DispatchTask opens an HttpURLConnection to urlString and sets 10-second connect and read timeouts. It gets the input stream, decodes it with BitmapFactory.decodeStream, then closes the stream and calls disconnect. That cleanup only runs on the happy path. If getInputStream or close throws an IOException, control jumps to the catch, which only sets flag to MediaHelpers.DEFAULT_FLAG. The stream stays open and disconnect never runs. A runtime exception from decoding would skip cleanup the same way.

I'll move the connection variable out of the inner try so a finally block can reach it, and call disconnect there when it isn't null. The null check matters because openConnection itself can throw before the variable is assigned. The stream gets a try-with-resources so it closes even if decoding throws. Closing by hand in a finally would also work, but it is noisier and needs its own null checks. The IOException handling and the rest of the flow stay as they are. A test should pin down three things: disconnect is called when getInputStream throws, the stream is closed when decoding fails, and bitmap stays null on failure.